On the franchisee service-order search screen, scanning a service-package QR code overwrites the order-number search field. After the package's uses are confirmed, the search shows only the scanned package and not what the user had filtered for. A scan should leave the user's search filter alone.

In FranchiseeServiceOrderSearchActivity, the result handler for request 258 writes the decoded codedContent into orderNumber. That field is also a search field. It is then passed to verifyOrder, and later ewmCoupons uses it to confirm the service count. So after a scan, the next refresh filters by the scanned code. I could clear orderNumber after ewmCoupons, but that would wipe an order number the user typed in. Saving and restoring the old value would be clumsier. Keeping the scanned code in its own field, scanOrderNumber, means the search fields are never touched. Both verifyOrder and the confirm dialog's ewmCoupons call should read that field. The empty or null check moves onto it as well.

The existing test expects the search to come back with one row after the package is used up. It has to change to expect the original four packages, with the used one (row 2) no longer showing 消费中.